The crop listener interfaces in the cropmagic listener package are misspelled as ICropListenner and ICropCartoonListenner. Every caller has to reproduce the typo: the crop views, the collage helper and the beauty editor activity. That makes the names awkward to search for and easy to get wrong. I want both interfaces to use the correct spelling across the project, with no change in what they do. The package, the methods and the call behaviour should all stay the same.

Two listener interfaces exist today. ICropListenner declares onApplyCrop(bitmap) and onClose(). ICropCartoonListenner adds onSkipClick() to those two. CropMagicView.setCropListener takes the first, and CropMagicCartoonView.setCropListener takes the second, which it also wires to btnSkip. In BeautyEditorActivity, listenerCrop and listenerTensorflow create anonymous objects of these types, and CollageBeauty.listenerCrop does the same for the plain crop listener. The only problem is the doubled "n" in both names. Kotlin has no aliasing that would let the old spelling fade out quietly short of a typealias, and keeping both names around would just prolong the confusion. So I'm renaming the interfaces outright to ICropListener and ICropCartoonListener, in the same package.

Each interface file is renamed so its name matches the type. The method signatures stay exactly as they are, so the anonymous implementations compile without any edit to their bodies. Only the imports, the setCropListener parameter types and the object supertypes change. In this activity that means the two imports plus the two setCropListener call sites. I still need to search the whole project, including any other modules, resources or reflection-style string references, for leftover "Listenner" spellings. Any missed reference fails at compile time, so a clean build is the main check. A behavioural test would only need to confirm that apply, close and skip still reach the callbacks.